The voucher history screen has drifted from the shared voucher and base-activity code. It still implements the older voucher item listener. Its list, refresh and empty/error-state code relies on helper calls and unclear one-letter refresh and animation methods that no longer line up with what sibling screens such as the voucher list, the available-voucher dialog and the favorites list now use. I want the history screen to compile against the same current APIs as those screens. Its visible behaviour, click tracking and empty/error states must not change, so that the voucher screens can be maintained together.

Today the history activity builds a VoucherAdapter with a VoucherItemProvider.OnVoucherActionListener. Only info clicks do anything: they send VoucherDetailClick with the voucher id and a comma-joined merchant id list. A null id becomes an empty entry, and a null merchant list sends null. The visibility of the recycler view, the brv_empty container and its loading, empty and error children is switched through free-standing show(view) and hide(view) helpers. The empty Lottie image starts with y(). stopRefreshing and bindHasMore call refreshLayout.p() and refreshLayout.H(hasMore). The binding is reached through getDataBinding(), and the view model is set by property assignment on the binding.

The sibling screens are moving to VoucherItemProvider2.OnVoucherActionListener, to named refresh-layout calls such as setEnableLoadMore, setEnableRefresh, setRefreshHeader and setRefreshFooter, and to setViewModel on the binding. The favorites and my-voucher activities stop being generic over their binding type and take a ViewDataBinding in initViewBinding. Analytics calls there pass their map as params. If this activity stays on the old names it either stops compiling or keeps calling methods whose meaning nobody can read. I could add a thin compatibility layer that keeps the old names alive. That would leave two vocabularies for the same refresh layout and listener, and the other screens are already dropping the old ones. So I am renaming at the call sites.

The edits are mechanical, but each one needs a check that it matches what the old call did. The listener moves to VoucherItemProvider2 and keeps its onActionClick and info-click overrides. The analytics map is passed as params instead of data. Every show(x) and hide(x) becomes x.show() and x.hide(). These run inside the existing null-safe run and let blocks, so a missing recycler view, brv_empty container or child is still skipped. emptyText, emptyImage and bt_retry are still looked up without a null check, as the comments say. The Lottie call becomes playAnimation(). The binding is read from the dataBinding property and is still cast to VoucherHistoryBinding, so a wrong binding type still throws. bindHasMore maps onto setEnableLoadMore, which is consistent with how the my-voucher screen now handles hasMore.

The mapping I trust least is stopRefreshing. The readable equivalent I am using for p() is autoRefresh(). That name suggests starting a refresh, which sits oddly with a method called stopRefreshing. Before settling on it I want to check it against the refresh layout's API and how the other voucher screens end a refresh.

Other things still need a look. The history activity's base class may drop its generic binding parameter the way the favorites and my-voucher bases do. If so, the lifecycle hooks that call setupViews may need the same ViewDataBinding-plus-cast shape. Any remaining callers of the old VoucherItemProvider listener elsewhere also have to move, or the old type cannot go away.

A test should pin down the behaviour that must survive. An info click should emit VoucherDetailClick with the voucher id and merchant ids a, null, b joined as "a,,b", and a null merchant list should send null. An action click should emit nothing. In the empty state brv_empty and empty_layout should show, loading_layout and error_layout should hide, the text should be set, the animation should play and the recycler view should hide. The error state should show only brv_empty and error_layout and wire bt_retry to the retry lambda. A hasMore of false should disable load-more.